Every parsed application gets a login screen set to a null-variable placeholder before its attributes are read, even when the XML declares no login screen. The parser should leave the login screen unset unless the descriptor provides one, so "no login screen" is represented consistently.

Right now parseApplication seeds three defaults before it loops over the XML attributes. It sets the min and max font size multipliers to 1, and it calls setLoginScreenId with a new NullVariableDataDesc. The doc comment describes this as the login screen starting "as none". That placeholder is an object rather than an absence, so anything downstream that checks whether a login screen exists probably sees a value even when the descriptor never named one. That is the inconsistency I want to remove. I'm dropping the placeholder assignment and its import, keeping the font multiplier defaults, and trimming the comment so it only mentions the multipliers.

The attribute loop should still set the login screen when the descriptor has it. I still need to check that branch and confirm it doesn't depend on the placeholder already being there. Code that reads the login screen id probably needs to handle a plain unset value, and any null-variable checks elsewhere need to be revisited. A test should parse an application with no login screen attribute and assert the login screen id is unset. A second test should parse one that declares a login screen and assert it is populated.